On the stop-time schedule screen, tapping a row while the periodic refresh is loading can open the wrong stop or nothing at all, because the list behind the screen is being rebuilt at that moment. Each refresh also jumps the list back to the selected stop, losing where the user scrolled. Tapping the header row is treated like a stop row. The "already a favorite" icon is sometimes wrong, because a route or stop whose name is the start of another counts as saved. Taps should always act on the rows on screen, scrolling should persist across refreshes, and favorite detection should be exact.

Right now UdnRssTask.doInBackground assigns a new empty list straight to the activity's listItem field on the worker thread and fills it row by row. showInfo, on the UI thread, reads that same field. So a tap during a refresh, for example while getBusList is still waiting on the server, reads an empty or half-built list rather than the rows the adapter is showing. The fix is to build the list in a field of the task and hand it to the activity only in onPostExecute, on the UI thread. Until then taps keep using the previous list, and that list is never written to again. The existing comments about an empty list on failure and partial rows after an exception still hold. Those lists just become visible at the hand-off instead of mid-run.

The loop also sets scrolledX whenever a row's stop name equals SelStopName, on every run. That is why each refresh snaps the view back to the selected stop. I'll set it only when count_first is 1, which I take to mark the first load, probably. Later refreshes then leave the user's scroll position alone.

showInfo currently rejects only negative positions, but position 0 is the header, so a header tap goes on as if it were a stop row. I'll reject anything below 1 and update the doc comment to say the header is ignored.

The favorite check in the adapter tests whether SelRoute + "/" + stop name appears anywhere in FavoritStr. That matches "1/A" inside "11/A…" or "1/AB…". Entries look like they are joined by ";" with fields split by "/", but I should confirm that against the code that writes FavoritStr. If so, prefixing the stored string and the key with ";" and adding a trailing "/" to the key anchors the match to a whole entry. The first entry still matches thanks to the added leading separator.

The test to pin this down holds the server, lets the 30-second refresh start, and waits until a thread is inside getBusList. It then taps row 3 and checks that the stop map opens for that row's stop. Worth adding: a header tap does nothing, and a route that is only a prefix of a saved one still shows the add icon.